On the call-rating screen, the submitted labels often don't match what the user actually has selected. Deselecting a tag still sends it, and tapping the same tag twice can send it twice. The "dislike" tags also don't appear if the user switches to dislike after the evaluation data has loaded, and the reverse happens for "like". The rating a host receives should list exactly the tags that are selected at submit time.

When the evaluation info arrives, the activity checks `isLike` and builds only one tag group, either `initLikeTagLayout` or `initDisLikeTagLayout`. The other group's `FlowTagLayout` stays empty. If the user changes their choice later, nothing builds those tags. I'll build both groups from `getEvaluateCodeList()` every time. The like/dislike toggle then only decides which group counts, and nothing has to be rebuilt later. I still need to check that the toggle shows and hides the two layouts and not just one.

The selection listeners have a second problem. `onItemSelect` appends `likesResultBeans.get(position)` on every callback, whether the tap selected or deselected the tag. So deselected tags stay in `likes` and repeated taps add duplicates, and `dislike` has the same flaw. The callback already passes `selectedList`, which is the full current selection. I'll clear the list and rebuild it from those indices. That handles deselect, reselect and empty selection without tracking state myself. It still relies on the bean list order matching the adapter order, and the existing comment notes that. A test should rate a call, toggle some tags off and on, submit, and check that the host's page shows exactly the selected label names, once each and in order.